The settings screen, reached from the Mine menu, has a "clear cache" entry with nothing checking what it does. Tapping it opens a confirmation dialog. Cancelling should leave everything alone. Confirming should clear the web view cache, disk files included. Because no test covers this, a regression could go unnoticed, such as clearing on cancel or clearing only the in-memory cache. We want an automated check of both paths, run the way a user reaches the screen.

SetActivityTest already drives SetActivity through Robolectric. A nearby test checks the password change against the fake server's users table and then that the activity finishes. Nothing exercises tvClearCache. From the wanted behaviour, that click opens a dialog with btnCancel and btnSure, and confirming should call WebView.clearCache. A WebView call has no visible result in Robolectric, so the only way to observe it is to intercept the call.

I'll add a small custom shadow, declared with @Implements(WebView.class), that extends ShadowWebView and overrides clearCache. It records the includeDiskFiles argument in a static nullable Boolean. Null means the method was never called, so one field captures both "not called" and "called with false or true". Only this test method uses the shadow, through @Config(shadows = ...), so other tests keep the default WebView shadow. The field is static, so the test resets it to null first to keep leftover state out.

To match a real user, I start the activity with MyMsgJobsTest.fromMineMenu("设置") rather than a bare intent. The test clicks tvClearCache, cancels, waits until the latest dialog is no longer showing, and asserts the field is still null. It then clicks again, confirms, and asserts the field is Boolean.TRUE. That pins down that disk files are cleared too, not just that clearCache ran. The imports for WebView, Config, Implementation, Implements and ShadowWebView need adding. If the clearing turns out to run off the main thread, the final assertion may need an await as well. That needs a look.